The ads banner binding no longer lines up with the summary base binding it extends. It still refers to the base class's views and bound data by old, unclear names, so it stops compiling or drifts from the other bindings that share that base. It should use the base class's current names for the title, the two side text views and the data model. The banner should look and behave exactly as before: headline in the title, ellipsized description, and booking-button text.

At present AdsBannerBinding clears the tags on the root ConstraintLayout and on three text views named textView5, detailText and textView13. In executeBindings it reads the bound AdsData from a field called data, then sets the headline, the ellipsized description and the booking button text on those three views. setVariable stores the object in data when the id is 1. All of these names come from SummaryBaseBinding. The likely cause is that the base class now uses role-based names (titleText, leftView, rightView, dataModel), probably because other summary layouts share it, so this subclass has to use the same names.

I will only rename the references and leave the binding logic alone. I could also add local aliases or keep the old fields in the base class, but two names for the same view make the sharing harder to follow. The mapping has to be exact: the headline goes to titleText, the description to leftView, and the booking text to rightView. The description must keep going through BindingAdapterKt.textEllipsize and not through the plain setText. The casts to TextView stay where they are now, and the background image stays type-checked only. setVariable still accepts only id 1, still returns false for other ids, and still marks dirty bit 1.

I still need to check the rest of the project, including other SummaryBaseBinding subclasses and any fragment or adapter that reads the old field names, so everything compiles together. A test should bind an AdsData and check that each of the three texts ends up in its view, that the description is ellipsized, and that setVariable returns false for any id other than 1.